The editor activity, like the main and saved-gallery screens, still wraps every findViewById lookup in an explicit cast: for the text dialog's color picker, done label, font list and input field, for the sticker view, and for the tab labels, image views, recyclers, seek bar and containers. These casts are redundant with current AppCompat and SDK APIs, add noise, and trigger lint warnings. The goal is to tidy this so view lookups read cleanly and consistently across the app's activities, with no change to behavior or to the views each field receives.

Right now the editor activity resolves its views in two places. For the text dialog it calls textDialog.findViewById and casts the result to LineColorPicker, TextView, RecyclerView and EditText. For the activity itself it calls findViewById and casts to StickerView, RelativeLayout, TextView, ImageView, RecyclerView and SeekBar. Since findViewById on both Activity and Dialog has been generic for a while, returning T extends View, these casts add nothing. The compiler already infers the target type from the field it is assigned to, so the casts are just visual clutter that the IDE flags as redundant.

The fix is to drop each cast and let type inference do the work. I'm not going to bring in view binding or a binding library. That would be a much bigger structural change touching layouts and build configuration, and it goes well beyond a cleanup. The sibling activities, MainActivity and PhotoImageSaveActivity, are getting the same treatment for their recycler and image lookups, so the pattern stays uniform. In PhotoImageSaveActivity I'm also replacing the roundabout construction of a new File from a File's own path string with a direct length() call on the existing File.

Behavior should be identical, with one subtlety. With an explicit cast, a wrong view type fails with a ClassCastException at the cast site. With the generic version, the check happens at the implicit cast when the value is assigned, so any mismatch still fails at roughly the same point. The field declarations need a quick look to confirm each one is typed as the specific view class and not as View, because otherwise later calls like stickerView.configDefaultIcons or alphaSeekBar usage wouldn't compile. The ids themselves don't change, so the layouts need no edits. The project's compileSdk and AppCompat version also need to support the generic signature. They probably do, given that the other files are being converted the same way.

No new test logic is really required. The build compiling is the main guard. A smoke test that opens the editor, shows the text dialog, and touches the sticker view, tabs, recyclers and seek bar would confirm that every lookup still resolves to the right widget without a ClassCastException or null.